Image display options are obtained through inconsistently named helpers across adapters, for example getDisplayOptions in some places and getImageOptions in others. The wanted outcome is that every caller, ImageBannerAdapter included, goes through one consistently named image-options builder, so the codebase reads uniformly and compiles against the renamed helper.

Today both ImageBannerAdapter constructors take a bitmapOptions value and pass it to ImageUtils.getDisplayOptions to fill displayOptions, next to ImageLoader.getInstance(context). The ImageUtils helper is being renamed to buildDisplayOptions. The name says it builds a fresh options object rather than looking one up, and it replaces both getDisplayOptions and getImageOptions. Any call site still using an old name will stop compiling. I considered keeping the old names as deprecated aliases. A clean rename is simpler, and it stops the two spellings from drifting apart again.

In this file, both constructors keep the same bitmapOptions argument and only the method name changes. Nothing is remapped, so the options value each one produces should probably be the same as before. The same rename has to reach every other caller: CollectAdsAdapter, MerchantListAdapter, UserBannerAdapter, PictureGridAdapter, ProductInfoView, MallFragment, ProductDetailActivity and the Follow adapters. A project-wide build is the main check that no call site is missed.